Asking for the tracks of a set of album ids returns wrong results today. The query goes against albums instead of audio rows, so callers get album records, not tracks. The tracks of those albums are wanted, so per-album track listings come out right.

Today AlbumAudioQueryFlow queries provider.albumUri with AlbumsRepository.albumProjection, filters on "album_id IN (...)", and maps the cursor through toRows, which reads ALBUM rows. The flow is meant to yield audio, but it ends up yielding Album objects. To fix it, the query has to run against trackUri with the audio projection, and the cursor has to be mapped as audio. The repository only exposes toRows for albums. Its audioProjection is private in the companion, so the other class cannot reach it. I am adding a toTracks mapper that calls rows(flow, AUDIO). I am also making audioProjection public with @JvmField, the way albumProjection must already be reachable. This reuses the existing row machinery and avoids duplicating the column list in the flow class.

A test should feed album id 10 through the flow. It should check that the returned track titles match, as a set, the tracks already fetched for that album. The set comparison keeps the test from depending on ordering, since the query specifies none. Empty id lists are probably worth a look, because "IN ()" is invalid SQL.